The state restorer in the SDK no longer compiles against the reworked main view model and shared types. The view model now exposes its initial loading data and internal logging handler as properties rather than getter and setter methods. The identification status enum exposes its status as a property. The result-handling and locale collaborators are now typed by their interfaces. Bring this class in line so that restoring a session after process death builds and behaves as before.

StateRestorerImpl currently takes concrete use cases, HandleSdkResultOkUseCase and SetupCustomLocaleUseCase. It calls setInitialLoadingData and getInternalLoggingHandler().setLastOpenedFragment on GallazaMainViewModel, and it compares the restored identificationStatus against GallazaIdentificationStatus.APPROVED.getStatus(). The surrounding code has moved to Kotlin-style properties. Other fragments now read initialLoadingData, internalLoggingHandler and the enum's tag as properties, so these Java-style calls no longer line up. I switch them to property assignment and property reads. I also widen the constructor parameters to the ActivityResultHandler and SettingsConsumer interfaces. That way the restorer depends only on what it uses, and the wiring can pass any implementation. The parameter names stay the same, so the body's calls need no renaming, but I still need to check that those interfaces declare every method the body invokes.

Behaviour must not shift. The last-opened fragment is still set only when lastOnDestroyLog is non-null. The APPROVED comparison stays case-insensitive and still requires that there is no half-defined result. The locale is still applied last. Whoever constructs StateRestorerImpl needs a look to confirm that it passes compatible types. A test should restore a bundle, then assert that initialLoadingData is set, lastOpenedFragment is updated only when a log exists, and "approved" in lowercase is still treated as approved.